When the server answers with an error status instead of being unreachable, the text list, the text detail's next-page load, the image list, the image grid, the quotes screen and the image viewer's next-page load should still show the error toast and leave the screen. Right now only an unreachable server is covered by tests, so error-status replies are untested and the screen may not leave.

Today the failure tests only simulate Server.down, which checks that a connection failure produces "Error! Try again later" (the image viewer's test expects "Error! check your internet connection and try again later") and finishes the activity. A reply that arrives with an error status probably goes down the success path in the screens, or at least nothing confirms that it doesn't. The tests need to pin this down, using a Server.error mode alongside down, and the loading code in each screen probably needs to treat a non-success status the same way it treats a failed request.

Rather than writing a second near-copy of each test, I loop over both failures. Inside the loop I reset ShadowToast before each pass so that a toast left over from the first pass cannot satisfy the second. I also cover TextDetailActivity separately. It opens at index 16 with category 2, and clicking rightArrow triggers the next-page fetch. That fetch must toast and finish when the server returns an error status.